The exhibitors screen's fragment is hard to read and maintain. Its view setup and item-click handling are full of throwaway local variables that just copy fields, repeated re-reads of the same field, needless casts, and long if/else blocks for simple null checks. Some imports are no longer needed. I want this fragment tidied so it reads like ordinary hand-written Android code, in line with the same cleanup being done in the sibling fragments and view models. Users should see the same exhibitor list, the same live updates, and the same navigation to the exhibitor detail screen with the event's colours.

Right now onCreateView inflates the layout into a ViewDataBinding local, casts it to FragmentExhibitorsBinding, stores it in the field, and then copies it into yet another local. It copies the field into that local twice. The host activity goes through the same kind of chain: it lands in hostActivity, then the eventActivity field, then currentActivity. The view model also gets copied into a local that is later reassigned. The RecyclerView is pulled out of the binding twice into the same variable. The observer body copies the adapter field into a local and builds the updated exhibitor list through a four-line if/else. None of this adds behaviour. It only hides what the method actually does.

The cause is simply how the code is written: every field access goes through a fresh local. The fix is to use the fields directly. DataBindingUtil.inflate is generic, so I can assign its result straight to this.binding with no cast and no ViewDataBinding import. I can call setLayoutManager and setAdapter on binding.exhibitorsRecyclerView. The null checks on eventActivity and eventDetailViewModel can read the fields themselves. Inside the anonymous Observer, reading adapter refers to the outer field at the time the callback runs, just as ExhibitorsFragment.this.adapter did, so I can collapse it to one changeDataSet call with a ternary. Once the RecyclerView local is gone, its import can go too.

I am keeping the anonymous Observer class and not converting it to a lambda. That keeps the change limited to removing noise. The NullPointerException when getContext() returns null also stays, and so does the order of operations: adapter creation, layout manager, adapter assignment, then observer registration with getViewLifecycleOwner().

The click handler needs care. Today each colour extra is written only when eventActivity is non-null and the matching getter (getColorPrimaryInt, getColorPrimaryDarkInt, getColorAccentInt) returns non-null. Each condition repeats that ternary and reassigns an activity local in between. My simplified form checks only eventActivity != null. So this is not purely cosmetic. These getters probably return a nullable Integer, because the adapter is handed one with a ": null" fallback. If one of them returns null, the key is now put into the intent with a null value instead of being left out. Before settling on this, I need to check how ExhibitorActivity reads c_p_i, c_p_d_i and c_a_i. If it only tests for the key's presence or unboxes the value, a present-but-null extra would behave differently from a missing one. If that matters, the per-getter null check should stay.

Elsewhere, the same tidy-up is under way in SpeakersFragment, which drops the Ref.ObjectRef and redundant casts and renames a misleading collator variable. It also covers EventDetailViewModel, which loses its LiveData local and unused imports, FoodsViewModel, which returns the value it already fetched, and InviterFragment, which drops a redundant Realm cast. No public signatures change, so callers of this fragment are unaffected.

A test should pin down a few things. Opening the fragment inside an EventActivity shows the exhibitors from the current EventDetail. An update delivered through addEventDetailObserverAndNotify replaces the adapter's data set, including the empty-results case, where nothing should change. Clicking an exhibitor starts ExhibitorActivity with the right id and the three colour extras. A case with a host that is not an EventActivity should confirm that the list is built with null exhibitors and that no colour extras are added. A case where a colour getter returns null would show whether the intent contents changed.